The entity classes build their retaliation goals in cluttered, inconsistent ways. Some pass an empty class array to HurtByTargetGoal, one uses super.getClass(), and some wrap expressions in redundant parentheses. A PoopCreeper comment refers to "the other two entities". Tidy this so the files read uniformly, without changing behaviour.

In PoopCreeperEntity the target selector registers a HurtByTargetGoal at priority 3 and passes an explicit empty Class array. That array is the goal's list of exempt attacker types, so an empty one is probably equivalent to the varargs constructor with no extra arguments. I'll use the plain two-word form, new HurtByTargetGoal(this). That is what CreeperKing4 already uses, and NinjaPig and Townsperson should get the same treatment. I'll also reword the constructor comment. It currently compares this entity with "the other two entities", which depends on context the reader may not have. The claim that stands on its own is that the entity is not made persistent.

Behaviour should stay the same. The entity still gives no experience (field_70728_aV = 0), keeps its AI, and despawns normally. The retaliation still alerts no other mobs, since func_220794_a is not called here.

It is worth checking that the varargs constructor resolves exactly as the array form did. A quick test should confirm that the entity still targets its attacker and that no nearby mobs are alerted.